When a user leaves the boost screen while the rocket is still shaking and icons are still being spawned, the view keeps shaking and keeps advancing through the app icons in the background. Leaving mid-animation should stop both the shake and any further spawning right away.

The rocket's rotation animator repeats infinitely in reverse mode, and the only place animatorSet is cancelled is whenIconSlideOver. The icon spawning appears to be driven by messages posted to mHandler. So if the activity is destroyed before the slide finishes, nothing cancels the set or clears the handler. The infinite rotation keeps running, and queued messages keep advancing mCurrentDrawablePos on a view that is no longer attached. The view's own detach is the natural hook, and it doesn't depend on the host activity remembering to clean up. In onDetachedFromWindow I will call removeCallbacksAndMessages(null) on mHandler and cancel animatorSet if it is non-null. It can be null if the slide never started. I'll also update the comment on the infinite repeat.

The test should run frames against the clock with a paused ShadowChoreographer and install a few user apps. It should advance about a second and confirm the set is running with icons still remaining. Then it should destroy the activity. After that, the set must no longer be running, and mCurrentDrawablePos must stay unchanged after idling much longer. The test reads animatorSet, mPks and mCurrentDrawablePos directly, so their visibility probably needs checking.